With test mode on, the backpack window shows only the pack's own items. The test bag's tools, such as the equipment generator, never appear there, so they are hard to reach. The backpack should show the test bag's tools in a section below the pack's items, and a tool's window should still lead to the test hub.

Right now `bagTabsShowTheBagsInTheBackpack` asserts that `slotOf(openBackpack(), …EquipmentOmniGenerator)` is null. That pins the current behaviour: the backpack window has no slot for a test-bag tool. Once the backpack renders the test bag's contents in their own section under the pack's items, that expectation is wrong. It should become a non-null check, and the comment should describe the new section. The rest of the test stays as it is: press back, open the hub, and confirm `WndTestHub` is shown. That way the tools' route to the hub is still covered.

Adding rows makes the window taller. In `BagModernLayout` I am shrinking the slot size, with a floor of 16, until the equipment rows plus one relic row fit the UI camera height after chrome and margins. This is better than letting the window overflow. On very small screens the 16 floor can still overflow, which probably needs a look. Relics gained through the relic tool should also get a backpack slot, and tapping one should open `WndRelic`. I am adding a separate test for that.